Image sync between devices has no coverage for the watermark boundary. When device B's last-sync time sits just before an image's server update time, that image must still download, row and photo file both. Without a test pinning this, an off-by-one in the timestamp comparison could silently drop freshly saved images on other devices.

The cloud sync tests already drive uploads and downloads across simulated devices with setDevice, fill, writePhoto and runDownload, but nothing covers the edge of the incremental download watermark. DownloadImageService probably filters images by the stored preference "opeimgprocedureLastSyncTime" against the server's updatedAt. If that comparison were inclusive the wrong way, or the stored value were rounded, an image saved a millisecond after the watermark could be skipped. I want a test sitting right on that edge rather than one with a wide margin that would hide a strict-versus-inclusive mistake.

So, as device A, I write an image's photo, insert its row, and run UploadOperativeImgService. Then I read the Parse object's updatedAt through the row's _objectId. As device B, I clear _tbl_images, delete the local photo file, and set the watermark to updatedAt minus one. After runDownload, the test should assert exactly one image row, and that the photo file exists again. Checking the file matters because a download that restores the row but never fetches the photo is also a failure. Whether the exact-equal case should download remains a separate question that I'm not settling here.